Several job tests reach the customer's documents through the same hand-written steps: open the menu tab, then tap the documents item in its header. The paperless test keeps this as a private helper, and the documents tests repeat the steps inline. Make one shared way to open the documents, so the tests stay in step if the navigation changes.

Today PaperlessJobTest has a private extension on AppSession, openDocuments. It calls openTab with R.string.navigation_menu and then click with R.string.menu_header_documents_item. DocumentsJobTest repeats those two calls inline in four tests, and three of them also tap the contracts tab. Because the helper is private to the class, the other file cannot reuse it. I could copy it into DocumentsJobTest, but then the duplication just moves somewhere else.

Instead I will take it out of the class and make it an internal top-level function in the same file, with a short doc comment. The steps stay the same, and it becomes visible across the test module. Then DocumentsJobTest can call openDocuments. It can also define its own private openContracts, which opens the documents and taps the contracts tab. The PaperlessJobTest call sites should probably keep compiling unchanged, since the extension still has the same receiver and parameter. No new test is needed. The existing document and paperless scenarios should simply keep passing through the shared path.